The ads manager reports whether an ad image is already cached by looking in the wrong directory, so images that were downloaded are probably treated as missing. It should check the directory where ad images actually land. Separately, the class-based JSON parsing helper is changing its name, and the ads manager must keep parsing cached and fetched ad JSON as before.

Today the image-cached check derives a file name from the URL with FileUtil.getFileName and asks FileUtil.exists whether it is in Consts.IMAGE_CACHE_DIR. Ad images are probably written to Consts.TEMP_IMAGE_DIR, so the check never finds them. I'll point it at TEMP_IMAGE_DIR rather than writing files into IMAGE_CACHE_DIR, since only the lookup should move and the download path stays as it is. The nearby comment still talks about the "image cache directory", so I should reword it to match. Whatever else reads or clears that folder still needs a look.

JsonUtils.fromJson(String, Class) gets a distinct name, fromJsonClass, across the codebase. Probably this keeps the plain-class overload apart from any Type-based one. So the two MineBexAds parses here, for the disk cache and for the network response, have to switch. The same switch is needed in PayActivity, IMService, PushMessageProcessor and the other callers, with no change in behaviour. Null handling does not change, and the try/catch blocks around both parses stay as they are. A test should check that the cached check returns true when the file exists only in TEMP_IMAGE_DIR. It should also check that a stored ads JSON string still parses to the same MineBexAds.